The serial printer helper uses misleading parameter names. In `getInstance`, the device path is called `mAllDevicesPath`, and the baud rate is called `port`. In `getCheckPrint`, the baud rate is also called `port`. Anyone calling these methods can easily mix up the device and the baud rate. The parameters should be named for what they hold, and behaviour should stay exactly the same.

Right now `getInstance(BaseActivity, String mAllDevicesPath, String port)` passes the first string to `ComA.setPort` and the second to `ComA.setBaudRate`. So "port" actually means the baud rate, and the device path carries a member-style `m` prefix even though it is a local parameter. `getCheckPrint(String comport, String port)` does the same thing: it prints the second value after "波特率:" on the test receipt, so that value is also the baud rate. These names invite callers to pass the arguments the wrong way round. I will rename them to `device` and `baudrate` in `getInstance`, and to `baudrate` in `getCheckPrint`. I am leaving `comport` alone because it already fits.

This is a rename of parameters only. Java binds arguments by position, so the signatures and every call site stay valid and nothing else in the project has to change. The odd behaviours described in the comments stay as they are. `getInstance` still builds a fresh instance each time, and it still returns one even when `OpenComPort` fails. Renaming is also the least risky way to fix the confusion, compared with reordering parameters or introducing a config object. No new test is needed beyond confirming the code compiles and the test receipt prints the same text.